Searching cameras from the live preview list breaks when the server returns a camera whose name does not contain the typed text exactly. The server matches without regard to case, so typing "gate" returns a camera named "Gate". Highlighting the match in the result row then fails, and the result is not shown. Any camera the server returns should appear in the search results with its name. The highlight should apply only where the typed text actually occurs in the name.

When the search adapter binds a row, it finds the search text in the camera name with indexOf and builds a SpannableStringBuilder from the name. It then sets an orange ForegroundColorSpan from start to start plus the length of the text. If the text is not found, indexOf returns -1, so the span gets a negative start. setSpan probably throws an out-of-bounds exception for that range, so the row never gets its name. That happens whenever the server's matching is looser than an exact, case-sensitive substring, as with "gate" against "Gate".

The smallest fix is to set the span only when start is at least zero and otherwise show the plain name. I could instead match case-insensitively, for example by lowercasing both strings before indexOf. That would still fail on any other difference in matching the server applies, such as pinyin or path matches, so the guard is needed either way. Case-insensitive highlighting can be added later. The content line with path and name is unaffected.

The test should go through the real flow. Open the preview list against the stub server and wait for the device tree request. Tap the search entry and start the search activity from the started intent. Type "gate" and fire the IME search action. Then lay out the RecyclerView until the first view holder exists and assert that its name view reads "Gate". This assumes the stub's search response returns a camera named "Gate" for that query. That resource still needs a look and may need adding.